The schedule date and time listeners use bare numeric Calendar field codes such as 1, 2, 5 and 13, and have generic names such as DateSetListener2. That makes them hard to read and easy to get wrong. Readers want named fields and names that say which picker each listener serves. Behaviour must not change.

In the end-date touch listener, the code calls calendar.add(2, 1) to move one month ahead. It then opens a DatePickerDialog seeded with calendar.get(1), get(2) and get(5), and hands it a DateSetListener2. The numbers are Calendar.YEAR, MONTH and DAY_OF_MONTH, but that only shows if you know the constant values. DateSetListener2 says nothing about being the end-date callback. I am swapping in the named constants, which have the same values, so the month-ahead default still rolls December into January and clamps an overflowing day to the last day of the next month. I am also referring to the listener by its clearer name, EndDateSetListener.

The rename has to land with the listener class itself. The start-date side gets the same treatment: DateSetListener becomes StartDateSetListener. The sibling listeners in the schedule fragment that use raw field numbers get named constants too. No behaviour changes, so a test only needs to pin down that the end picker opens one month ahead, including the December and month-end cases.